The board controllers (memo, link, photo, photo file and others) call the request layer with bare integers: 2097152 to read system settings such as the board data source or the FTP options, and 26 to run named queries. Nobody reading the code can tell what these numbers mean, and a wrong number is easy to type and hard to spot in review. Every such call should refer to the request type by its named constant on Request, with behaviour unchanged: the same lookups and the same queries against the same data source.

Right now MemoController resolves its static dsName by calling Request.request(2097152, "BOARD_DATA_SOURCE", null) once, when the class loads. Every query method then builds a params map with PARAM and _REPLACE entries, creates a RequestConnection, and calls req.request(26, queryName, params, dsName). That covers SELECT_SEQUENCE, UPDATE_BOARD_MEMO_DBSTS, RECOVERY_BOARD_MEMO, UPDATE_BOARD_MEMO, the list and paged-list selects, and the all-count and all-list selects. The copy path differs: it calls req.request(26, "SELECT_COPY_MEMO_ID", data) with no data source argument. LinkController, PhotoController and PhotoFileController follow the same pattern, and PhotoFileController also reads its FTP host, user, password, home, upload directory, mode and the FTP on/off flag through 2097152.

Nothing is functionally broken. The need is readability and safety. The two integers carry meaning, "system setting lookup" and "run a named query", but nothing at the call site says so. Someone copying a call can mistype 26 or 2097152 and the compiler will accept it. Request should already expose these codes as Request.SYSTEM and Request.QUERY. I still need to check that those constants exist and equal 2097152 and 26, because the whole change depends on that equivalence.

I considered a few other approaches. One is a private helper per controller that hides the query code. Another is a wrapper such as runQuery(name, params). Both add indirection and would differ across the many controllers. Referencing the existing constants keeps every call site's shape, argument order and overload unchanged. That includes the three-argument SELECT_COPY_MEMO_ID call, which I leave on its current overload and only swap the code in. I am not changing how dsName is resolved or cached either; it stays a static final looked up once, so its timing is the same.

Two details need care. First, if Request.SYSTEM and Request.QUERY are compile-time constants (static final primitives), javac inlines them, so the compiled class behaves exactly as before. If they are not, each use becomes a field read, which is still the same value. Second, the static initializer of dsName now names Request.SYSTEM, so Request must be initialized first. It already is, since the same call invokes Request.request. The rest is mechanical: no control flow, null checks or rowSet handling changes, including the comments about an empty sequence result keeping "0" and a null or empty seq becoming "1".

The other changes come from the same sweep. Every controller that uses these numbers gets the same substitution, including the FTP setting reads and useFTPCheck in PhotoFileController. I will grep the whole project for remaining bare 26 and 2097152 in request calls so no file is left half-converted. I also want to make sure no unrelated literal 26 gets rewritten, such as a page size or a string offset.

For tests, the useful pin is that each constant equals its old literal: Request.SYSTEM == 2097152 and Request.QUERY == 26. If either value drifts, every controller silently starts sending the wrong request type. Beyond that, a smoke test that loads MemoController and runs a sequence select and a list select against a test data source would confirm dsName still resolves and the queries still return rows.